The scroll listener for the article list switches on raw numbers 0, 1 and 2 for scroll states and relies on a doc comment to say what they mean. It should be readable without that key, using the platform's named scroll states, with no change in behaviour.

Right now onScrollStateChanged in ScrollStateListener switches on the literals 0, 1 and 2. The doc comment maps them to idle, touch scroll and fling. On idle it calls adapter.loadVisibleImages(). On fling and on touch scroll it pauses adapter.fragment.imageLoader. The logic is fine, but a reader has to trust the comment to know which number is which. The class implements AbsListView.OnScrollListener, which already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those names are inherited, so the cases can use them unqualified.

I'll replace the literals with those constants. They are compile-time ints, so they stay valid switch labels and nothing else needs to change. I'll also trim the comment so it no longer explains the numbers. Since AbsListView is already imported, I'll shorten the implements clause too. There is no behaviour change. A test would only need to confirm that idle loads the visible images and that both moving states pause the loader.